After the app is recreated (for example on rotation) while the download sheet is open, a new folder created in it no longer gets stored as a downloads folder. It should still be stored as a downloads folder, with the same type the sheet was opened with. Otherwise it does not show up among the user's downloads folders.

In onCreate, resultType is read from the "bundle_collection_type" argument, falling back to "type_saved", but only when savedInstanceState is null. On first creation it is also copied into the view model's saveType, which survives recreation. After recreation the plain field is never re-read, so it holds whatever default it was declared with. Anything that uses resultType afterwards then uses the wrong type. That includes sendResultToParent, which pairs the result with it, and probably the folder-creation path too. I could restore it from the view model's saveType, but the arguments survive recreation anyway. Reading them on every creation, the way the other plain fields are handled, is simpler. It also does not depend on the view model having been created.

The view model setup, setting saveType and calling loadFolders, stays inside the first-creation branch so the task is not restarted. The comment in sendResultToParent has to say the type comes from the arguments. A test should open the download sheet as premium and recreate the activity. It should then create a folder named "Neck" and assert that it is stored under "type_downloads".